Several helpers in FileUtil leak file handles when something fails. In saveBitmap, copy and writeByteToFile, the streams are closed only if compressing, reading or writing succeeds. An exception leaves the descriptor open, and that can lock the file or exhaust descriptors over time. Also, forceDelete on a directory ignores whether the directory itself was removed, so callers think it succeeded when it did not. Streams should be released on every path, and forceDelete should report a failed directory deletion as an IOException.

Right now saveBitmap wraps the FileOutputStream in a BufferedOutputStream, then compresses, flushes and closes in sequence. If compress or flush throws, close never runs. The catch block logs the failure but leaves the stream open. The copy method is worse. It opens both streams up front and closes them at the end, so any IOException from read or write leaks both. Also, if the FileOutputStream for dest cannot be created, the already-open input stream leaks. writeByteToFile has the same shape: if write fails, fos stays open. In forceDelete, the directory branch calls file.delete() and throws away the boolean. A directory that cleanDirectory emptied but that still cannot be removed then looks like a success.

I'm using try/finally instead of try-with-resources, which probably keeps this compatible with an older Android language level. The rest of the file uses explicit closes, so this matches it. In copy I nest the blocks. The output stream is opened inside the try that guards the input stream, so a failure to open dest still closes src, and the output is closed before the input. In saveBitmap, closing bos also closes the wrapped fileOutputStream, so the buffered stream is the one to close in the finally. Any later cleanup of fileOutputStream in that method still needs a look so it does not do something wrong on a second close. For forceDelete I throw an IOException naming the directory, which fits the method's throws clause. The file branch already checks existence before deleting.

Tests should confirm that copy closes the source stream when dest cannot be opened, and that forceDelete throws when the directory cannot be removed.